Our logging calls depend on two different debug-logger classes from two packages. The stats database helper imports one of them. Most of the game's other classes, including the adapters, card movers, sliders and list items, import the other. Since every call site uses the same kinds of calls, this split makes it hard to tell which logger a file gets and why. It also means any change to logging behaviour has to be made twice. I want the whole app to log through one shared logging class from a single package, with every existing log call working as it does now.

The database helper logs through a `DebugLog` class imported from a vendor-style package. It calls `log` with messages that carry query results, such as "getMaxAll() res=", "getAvg() res=" and "getCount() res=". It also calls a bare `trace()` at the top of almost every method. The other classes, including `FolderAdapter`, `CardDealer`, `CardMover`, `CardMoveAnimation`, `RowSlider`, `CardSlider`, `CardRunner`, `FolderItem` and `DeckItem`, import a `DebugLog` with the same simple name from a different package. Together the call sites use `log`, `trace`, `debug`, `verbose`, `detail` and `error`. Nothing in the call sites depends on which package the logger comes from, so the split only adds confusion.

The target is one class, `Logger`, in the `com.applog.util.debug.log` package, used by every file. I am choosing to rename call sites to the new class. The alternative the code suggests is to keep the `DebugLog` name and only fix the import path. A fresh, distinct name makes any leftover reference to either old package fail to compile. That gives me a reliable way to find every call site. If I only changed imports, a stray file could keep resolving to the old class for as long as that class stays on the classpath.

For this helper the work is mechanical. I swap the import, then change each `DebugLog.log` to `Logger.log` and each `DebugLog.trace` to `Logger.trace`. That covers the constructor, `onCreate`, `onUpgrade`, `insertGame`, `getRecordMessage`, `getMaxForPeriod`, `getAverageItog`, `getBestScore`, `getGameCount` and `getVictoryCount`. The message strings stay exactly as they are, including the Cyrillic upgrade message in `onUpgrade` and the slightly odd "getMaxDate()" label in `getBestScore`. I am not fixing labels or touching any SQL here. The queries, the cursor handling, the schema string in `onCreate` and the drop-and-recreate upgrade all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

What needs care is the method surface of the new class. It must provide every static method the app calls, with compatible parameter types: `log(String)`, `trace()`, `debug(String)`, `verbose(String)`, `detail(String)` and `error(String)`. I still need to confirm that `Logger` really offers all six. I also need to check whether it keeps whatever the old classes did with tags and caller detection. `trace()` takes no arguments, so it probably works out the calling method itself. If `Logger` resolves the caller from a fixed stack depth, adding a wrapper layer would shift the output. It should call straight through.

Beyond the files I am already editing, I need to search the project for any remaining import of either old `DebugLog` package. There may also be a build dependency or module that supplied those classes and could now be dropped. Whether it can be dropped depends on whether anything else still uses it, and I have not checked that yet. Any logging configuration keyed on the old class names would also need updating, if such configuration exists.

For verification, the key check is that the project compiles with no reference left to either old package. A simple test should then call each of the six `Logger` methods and confirm they neither throw nor change control flow. That matters most for `error`, which `FolderItem` calls from inside its asset-loading catch block. On the database side, a round trip is enough: insert a game, then read back the count, victory count, best score and average. Those results should match what they were before the rename, since only logging calls changed.